The response parsers turn JSON timestamp objects into formatted strings, but each one names its locals differently: s_time, id, time1, data, formatter1. Readers have to stop and work out what each one holds. They should all use one clear, consistent naming.

In Bulletin, the CREATETIME and SENDTIME blocks each read the "time" long from a nested object into a Long called s_time. They wrap it in a Date and format it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into createTime or sendTime. The same pattern appears elsewhere under other names. RemindItem and RecycledPhoto call the millisecond value id, which reads like an identifier. PimDetail uses time1 and formatter1. QuestionDetail calls its Date data. None of this is a bug, but it makes the parsers harder to read and compare.

I'm doing a pure rename: time for the Long, date for the Date, and formatter where a formatter local already has a numeric suffix. I'm not extracting a shared helper here, because this pass is meant to change only naming. The null checks, format patterns, fields assigned, and epoch-zero behaviour when "time" is missing all stay as they are.

Each block declares its locals inside its own if scope, so reusing time in sibling blocks doesn't clash. Compiling is the main check. Existing tests on the formatted output should pass unchanged, since behaviour stays identical.